LinksViewModel is built on terse references (c1.r.b, c1.r.c0, j1.s.b.k, c1.j.b.e.K) whose meaning is unclear from the code. Anyone reading or changing how links load or are published must guess what these types and helpers are. The view model should use the standard AndroidX lifecycle and Kotlin runtime names directly, matching the sibling view models being cleaned up alongside it, while loading and publishing links exactly as it does now.

Right now LinksViewModel extends c1.r.b, exposes its results through a c1.r.c0 field called links, checks arguments with k.g and k.f, compares sourceType with k.c, and takes its coroutine scope from c1.j.b.e.K(this). From how they are used, these are probably AndroidViewModel, MutableLiveData, the Kotlin Intrinsics null checks and equality, and the viewModelScope extension. AttachmentsViewModel, MessageInfoFragment and ScreenShareLambda are being moved to those same readable names, so I am bringing this class into line with them. I am only renaming. The behaviour stays the same: the same CoroutineUtils.launch call with the same null arguments and mask 3, the same LinksFetchTask and GetLinksRoom tasks, and the same check messages in the constructor.

I am keeping loadLinks's branching exactly as it is. The local isRoom is true when sourceType is not "room", which reads backwards and deserves its own look. Folding a logic change into a rename would hide it, though. The unused Context lookup stays too, because it still triggers the null check on the application context.

Other code probably refers to links by its old field type, for example fragments that observe it. That code needs checking so the MutableLiveData type resolves there.

A test should confirm three things. A freshly built LinksViewModel has a non-null links holder with no value. Passing a null application throws. For a given sourceType, loadLinks launches the same task it launched before.